The fake backend's store keeps only a single verification-code string per mobile number. That is too little to model the backend's code handling faithfully. The store should keep a fuller per-number record, and the account tests should keep entering the right code from it.

Today the register and reset flows in AccountFlowTest, and the wrong-code case in AccountRulesTest, get the expected SMS code by calling `server.store.verifyCode(mobile)`, which returns a plain String. I am reworking the harness store so that each mobile number maps to an array in `verifyCodes`. The code sits in the first slot, and the other slots probably hold extra per-send data. I read `verifyCodes.get(mobile)[0]` directly in the tests instead of keeping a string-only accessor that would hide the new shape. That also keeps the number keys ("8613800000001", "8613800000002") exactly as they are today.

One edge case is a number with no code sent yet. The map lookup would then return null and the test would fail with a NullPointerException instead of a clear message. Each lookup runs only after `waitFor` sees the code field appear, which probably means the send request has already reached the fake server, but that needs a look. The wrong-code test still derives its bad input from the real code ("0000" becomes "1111", anything else becomes "0000"), so it stays valid.

The tests should confirm three things with the new store. Registration ends with RESULT_OK. The reset flow finishes. A mismatched code still shows the error_mobile_code_wrong toast.